BorderLambda keeps its clickable role in a field typed as the placeholder l54. The call sites and the p82.y helper now produce a real Compose semantics Role. The lambda should store and pass that Role through, so that the role given to the clickable modifier is the genuine semantics type.

BorderLambda takes an enabled flag, a label, a value named shape, and a color function. It stores them and later hands them to androidx.compose.foundation.a.d together with the interaction source and the indication. The shape field and the local it goes into are typed as l54. Elsewhere l54 no longer describes an instance. It becomes a holder whose of(value) boxes an int into androidx.compose.ui.semantics.Role, and call sites like p82.y now return Role. Anything that builds a BorderLambda is probably passing a Role now, so this constructor and field have to accept one.

The smallest fix is to change the field type, the constructor parameter and the local to Role, and to import it. Nothing else in the lambda changes. I am keeping the names shape and l54 even though they are misleading, because renaming them is a separate cleanup. I still need to check every place that constructs BorderLambda and confirm each one passes a Role. A test should check that the Role reaching foundation.a.d is the same Role the lambda was built with.